Log lines written through Timber do not reliably reach our LogManager. LogInterceptor extends an unclearly named base type, and it disagrees with the application code about which package LogManager lives in. Every app log line should reach LogManager with its priority, tag and message, so it can be kept for upload.

Today LogInterceptor extends o.a.a.c, a base type whose name is unclear, and overrides a(priority, tag, message, t) to pass priority, tag and message to LogManager. The intent is probably a Timber tree, but nothing in those names shows that Timber ever calls it. The imports also disagree. This class takes LogManager from a commonassets.logger package, while the application class that plants it imports LogManager from commonassets.logging. I plan one LogManager interface with a single log(priority, tag, message) method, using android.util.Log priorities, and I will point both files at it.

The interceptor should extend timber.log.Timber.Tree directly and override log with the same four parameters. That ties it to the documented Timber contract and not to an opaque type. As the class comment says, the throwable is still not forwarded. Timber may pass a null tag, so it is probably worth checking whether LogManager implementations can handle that.

I still need to look for other references to the old packages, and to confirm the Timber dependency is on the classpath. A test should plant the interceptor with a mock LogManager, log through Timber, and assert that LogManager.log receives the same priority, tag and message.